Turning a market app entry into a download task swaps its checksum and download address, so tasks fetch from the wrong place or fail verification. Comparing two entries also crashes when the other entry has no download URL. Tasks should carry correct values, and comparison should tolerate missing URLs.

toDownloadTask currently passes downloadUrl in the fourth argument of the DownloadInfo constructor and md5 in the sixth. The constructor takes the checksum fourth and the download URL sixth, so every task built from an AppItem gets the two values crossed. The fix is to put md5 fourth and downloadUrl sixth, leaving name, apkUrl, the counts, packageName and setNote(sourcePath) where they are. I won't reorder the constructor itself: other callers probably rely on its present order.

equals calls another.downloadUrl.equals(...), which throws NullPointerException when the other item's URL is null. I'll make the check null-aware so that two null URLs count as equal and a null against a non-null URL does not. hashCode, if overridden, needs a look to stay consistent with this. A test should build an AppItem with distinct md5 and downloadUrl and check that the task reports each in the right field. It should also compare items where one or both URLs are null.